The Robolectric tests that exercise the app against the stub server have no easy way to get a signed-in user who owns a sticker pack. Testing the profile's pack list, or taking a new pack through editing and submission for approval, currently means repeating the create-pack screen steps in every test: entering a name, answering the gallery request twice with a picture, tapping create and waiting. I want a shared way to make a pack through the real create screen and continue from the screen it opens, so these flows can be tested briefly and consistently.

The test rule that runs the stub server already has a static helper, signUp, that drives the real registration screens. It waits with Await.until and returns Config.getAuthKey. Nothing comparable exists for sticker packs. The new tests need a pack owned by the signed-in user. One checks that the profile lists the user's packs, and the other opens EditStickerPack, adds a sticker and submits. Building that pack by hand in each test would duplicate the CreateNewStickerPack interaction.

I'll add createPack(name), following the signUp pattern. It builds CreateNewStickerPack, types the name, picks a tray image and a cover image, taps the action button and waits until the activity is finishing. It then returns the next started intent, which per the doc should be the EditStickerPack intent, so callers can build that activity directly. Choosing an image is needed both here and in the edit screen's add-sticker button, so I'll make it a separate public pickImage(screen, button). It clicks the button and takes the gallery intent the screen started. It registers an input stream on a made-up content Uri through the shadow ContentResolver and delivers RESULT_OK with that Uri as data. For image bytes, it reads the seed tray.png under stubs/server/seed/packs/1, so nothing has to be generated. This probably depends on tests running from a directory where that relative path resolves, which I still need to check. The FileNotFoundException becomes an IllegalStateException so the supplier lambda compiles.

Registering the same Uri again on each pick should simply replace the supplier. The tests should pin down that the edit screen reaches "Draft", that the sticker list shows one item, that submitting leads to StickerPackWaitingApproval showing "Lotus", and that the profile lists the pack.